The start-up callback adapter and the provider factory interfaces refer to the public start-up types through unreadable names such as d6.j_2.d_2, d6.m_2 and d6.l_2, and they call the callback through a method named a. Readers cannot tell which callback, config or timing type is meant. These signatures should use the real public WebViewCompat start-up callback, start-up config and start-up timing types by name, so the boundary code can be read and maintained.

StartUpCallbackAdapter wraps a callback typed as d6.j_2.d_2. When the delegate reports a result, it converts that WebViewStartUpResultBoundaryInterface into an anonymous d6.m_2 and passes it to callback.a. The behaviour is sound: the result is null-checked with Objects.requireNonNull before conversion. The trouble is that nothing in these names says what they are. I'm switching the field and constructor parameter to webviewcompat.WebViewCompat.StartupCallback, the converted object to webviewcompat.StartupTiming, and the call to onStartup. The conversion logic stays as it is, including building the blocking-locations list when convertResult runs and throwing NullPointerException on a null list.

This only works if every place that hands a callback in changes at the same time. WebViewProviderFactory.startUpWebView and its adapter need the StartupCallback and StartupConfig types, while addWebMessageListener in WebViewProviderAdapter wraps its listener in e6.l_2 and does not hand it to this adapter. Callers elsewhere probably still use the old names and need a look. Tests should check that onStartup receives a timing object built from the delegate's result, and that a null result throws before the callback is ever called.